This utility class no longer builds. It imports classes from packages that do not exist in the project, such as base.AppContext, builders.MessageBuilder, events.EventListener, the ranges types and reflect.ObjectList. It also calls methods the current helpers and interfaces do not have. The class should compile against the project's real helper classes and the Kotlin and Java standard library. Its behaviour should stay as it is: radix validation, range stepping, closing with suppressed exceptions, face hit-testing, the auth-token lookup, and the executor and list it provides.

The class implements Destroyable, Provider, EventListener and ListFactory and collects many unrelated static helpers. Several of its dependencies point to packages that do not resolve. The range helpers build their results with a Progression constructor over first, last and step, and with an IntRangeType. The suppressed-exception path goes through AppContext.addSuppressed. The radix check formats its message with MessageBuilder.start. The executor and list factories override createExecutor and createLock. None of these match what the project and the standard library actually offer, so the file fails to compile.

For the range types I want the standard library itself, so I alias kotlin.ranges.IntRange as IntRangeType and kotlin.ranges.IntProgression as Progression. That keeps every call site readable. IntProgression has no public constructor, so the step helper and the downTo extension have to go through Progression.fromClosedRange. One edge case: fromClosedRange trims the last element to the last value the step actually reaches. The comment about keeping first and last holds for first, but a test should pin down a case where the new step does not divide the span evenly, so that behaviour is understood and not assumed. downTo with step -1 is unaffected. The radix check keeps IntRangeType(2, 36), which is inclusive on both ends and matches the comment about Character.MIN_RADIX and MAX_RADIX.

For suppressed exceptions I use Throwable.addSuppressed directly instead of going through an AppContext helper. It is the plain JVM method and leaves no utility indirection. AppContext itself is still needed elsewhere, and it lives in common, as FeedbackUploader's use of AppContext.context suggests. EventListener becomes java.util.EventListener, which is a marker interface, so no members need overriding. ObjectList becomes an alias for java.util.ArrayList, so the list factory still returns an empty mutable list. The message builder now lives at app.sort.PoseUtils, and I alias it so the call site reads the same. Its entry point is buildMixed, and the result still has to support append and toString; that return type still needs a look. javaObjectType reads TypedClass's jClass as a property, because the accessor does not exist as a method there.

The overrides have to match the interfaces as they stand. The executor factory becomes get, probably from Provider, and the list factory becomes create, probably from ListFactory; both interfaces need checking. The executor body stays the same: a single-thread executor whose null check now goes through FaceUtils.requireNonNullResult. In the face hit-test loop, the FaceUtils helpers are now copyFaceData and toScreenCoords. The loop logic, the center taken from facePoints[92] and facePoints[93], and the bounds stay as they are.

Two spots are type fixes only. Log.e takes a non-null message but e.message is nullable, so I pass e.message.toString(). That logs "null" instead of failing to compile, and the method still returns null on any exception. convertPointFromViewToView probably uses an experimental stdlib API in its body, so I add @OptIn(ExperimentalStdlibApi::class) rather than opting in for the whole module.

Other files move with this one. The nodes package gets the Dispatched interface, and results gets ResultUtils with its Failure holder. I should check that anything still referencing the old names is updated too. For tests I want several things pinned down. The radix check should reject 1 and 37 and accept 2 and 36, with its message intact. The step and downTo cases should give the expected first, last and step. The close path should attach the close exception as suppressed on the cause. The executor should be non-null and the list empty.